The login screen no longer compiles against the current UI kit. The design-system components it uses (the navigation bar, the dropdown hints wrapper, the text and password inputs, and the buttons) have settled on a single set of parameter names. The login screen still passes arguments under older, screen-specific names. I want the login screen brought in line with the kit's parameter names so that the module builds again. How the screen looks and behaves must stay exactly the same. This matters because the screen is the entry point of the app, and other screens are being aligned with the kit in the same way.

The login screen is built from kit components. The composable has a NavBar with a back arrow and a title, then a DropdownHints that wraps the email Input and suggests email completions. Below that sit a password Input, a fill-style login Button and a ghost "forgot password" Button. Every one of these calls uses named arguments. Those names are the older ones: leftIcon and titleState on NavBar, title inside NavBarTitleState.Texts, and visible, searchText, padding, list, onClick, maxDropdownListHeight, menuHorizontalOffset and content on DropdownHintsUiState. The inputs use value, padding, supportiveText, inputSize, onFocusChangeListener and switchVisiblePassword, and the buttons use btnState.

The cause is that the component signatures have converged on one vocabulary, and this call site was never updated. The other screens being touched point to the target names. NavBar takes navBarIconState and navBarTitleState, and Texts takes titleText (and titleTextAlign). InputText takes text, paddingValues and description. Buttons take state and onClick. So I map each old name to its counterpart. On NavBar, leftIcon becomes navBarIconState and titleState becomes navBarTitleState, with title becoming titleText. On DropdownHintsUiState, visible becomes expanded, searchText becomes currentText and padding becomes horizontalPaddingValue. list becomes items, onClick becomes onItemClick, maxDropdownListHeight becomes maxHeight, menuHorizontalOffset becomes gap and content becomes anchor. On both inputs, value becomes text, padding becomes paddingValues, supportiveText becomes description, inputSize becomes size and onFocusChangeListener becomes onFocusChange. On the password input, switchVisiblePassword becomes onChangeVisiblePassword. On both buttons, btnState becomes state.

I could switch to positional arguments to dodge naming altogether. But these constructors have many parameters of overlapping types: several lambdas, Dp values and strings. Positional calls would compile quietly with arguments swapped. Keeping named arguments and renaming is the safer choice, and it matches the surrounding screens.

The values stay exactly the same. The dropdown still opens only when isDropdownHintsShow is set and the email is not blank, so whitespace-only input never expands it, as the comment says. The item click still calls onEmailHintClick and then clears focus with force. maxHeight stays 166.dp and gap stays 0.dp. The description still turns an empty string into null through ifEmpty, so no empty supporting line shows up. The email field keeps singleLine, the Email keyboard and the Next IME action. The password field keeps the Done action that clears focus. I have to watch the semantic renames in particular. menuHorizontalOffset to gap and content to anchor are not obvious one-to-one swaps, so I should check the DropdownHintsUiState declaration. It needs to confirm that gap means the same offset and that anchor is the slot the dropdown attaches to. Otherwise a renamed but reinterpreted parameter could shift the menu.

Beyond this file, every other caller of these components has to move too, or the build stays broken. That includes full registration, country code selection, reset password, PIN create and verify, change password, the error screens and the technical-work bottom sheet. Previews and any test helpers that build these UI states also still need a look. Some of those screens still use other argument spellings, such as iconState or iconsState, so I can't assume the whole project is consistent yet.

For testing, compiling is the main check. A Compose UI test on the login screen should also pin down the behaviour. The dropdown should stay closed for a blank or whitespace email and open for a non-blank one while the flag is set. Picking a hint should send the chosen email and clear focus. The error descriptions should show only when non-empty. Both buttons should reflect the state they are given.